The runnable that refreshes the step, distance and calorie progress rings still calls null checks through short, unclear names like `Intrinsics.f` and `Intrinsics.e`. Other classes in the codebase use the same cryptic calls, and in some of them the holder class itself has an odd name. Readers cannot tell what these checks guard. They should be expressed through the standard Kotlin runtime null-check calls, and behaviour must not change.

In UpdateProgressRunnable, run() checks the captured fragment and StepBean with `Intrinsics.f` before the step ring is updated. It checks each `df.format(...)` result with `Intrinsics.e` in the distance and calorie branches. From the message strings, "this$0", "$it" and "df.format(number)", I read `f` as a parameter null check and `e` as an expression-value null check. I swap them for `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings exactly as they are. If one of these ever fires, the error text stays the same, and nothing else in run() changes.

The same rename runs through other classes: BluetoothConnectTask, DialItemClickListener, OpenDeviceManagerListener, TogglePoChartListener and the physiology picker listeners. Some of them refer to the helper class by an unclear name, so I point those at `kotlin.jvm.internal.Intrinsics`. Some, like IxdaVioNetworkErrorRunnable, also need their import changed. I still need to check which `Intrinsics` this file imports, since its import lines fall outside this region. A grep for any remaining `.f(` or `.e(` null-check calls should confirm nothing is left over. Tests only need to confirm that the ring values and formatting come out as before and that the project compiles.